The notification service factories, including the one for FreemiumPremiumTicketNotificationServiceImpl, are typed against opaque types from packages `Lb` and `cd` with names like `d_2`, `e_2.a` and `a_2`. It is unclear what these types are or what the conversion step does. That makes the factories hard to read, hard to wire up and easy to misuse. The factories should speak in terms of Dagger's own provider types and its standard conversion from a `javax.inject.Provider`. Their behaviour should not change. Anyone building one should be able to tell which overload to call with what.

Today this factory implements `Lb.d_2<FreemiumPremiumTicketNotificationServiceImpl>` and stores a `d_2<Context>` supplied through its constructor. It has two `create` overloads. One takes a `d_2<Context>` and passes it straight to the constructor. The other takes a `cd.a_2<Context>` and runs it through `e_2.a` before storing it. The names are unclear, but the structure matches a Dagger factory. The two overloads match the `javax.inject.Provider` and `dagger.internal.Provider` pair, and the conversion matches `Providers.asDaggerProvider`. I plan to retype the class on those.

I'm choosing the Dagger names over local aliases or wrapper interfaces. Callers, probably generated components, expect exactly this shape, and a wrapper would add an indirection that does nothing. The javax overload has to be spelled fully qualified, because `Provider` in this file now means `dagger.internal.Provider`. The class Javadoc and the inline comment in the javax overload need rewording so they name `Provider` and `Providers.asDaggerProvider` instead of `d_2`, `cd.a_2` and `e_2.a`.

The same pattern appears in the sibling factories: ComebackMission, NewUserMission, AdvertisementBooks, FreeReadUntilLast and FreemiumSavingTimeItem. They need the same edit, and probably more factories besides. Every other reference to `Lb.d_2`, `Lb.e_2` and `cd.a_2` still needs a look so that no mixed typing is left. The constructor, the `get()` body (which I am not touching) and the direct-pass overload should keep their behaviour. A test should check that `create` with a javax provider produces a factory whose `get()` returns a new service built from the supplied context. It should also check that the Dagger-provider overload keeps the same instance it was given.